The home feed shows wrong content after scrolling or refreshing. A banner row can show the pictures or sizing of a different article when its first picture finishes loading after the row has been reused. An article with no inner pictures can keep the previous article's banner and tags. After a refresh, the horizontal topic strip at the same position keeps the old topics instead of the new list. Each row should show only its own article's banner and tags, and a refreshed topic list should always appear. This matters because users are seeing content that belongs to other articles.

In the banner branch, the holder starts a Glide bitmap load of the first inner picture whenever the item view's tag is null or differs from `item.articleId`. The tag is set only after that block. The `onResourceReady` callback rebuilds the banner with no check of which article the holder now shows. If the view is recycled before a slow load returns, the late callback resizes and fills the banner with the old article's pictures. When `innerPics` is empty nothing touches `vpTopic` or `tagLayout`, so a recycled row keeps whatever was there before.

I'll guard the callback by comparing the holder's current tag with the `articleId` captured for that load, and return if they differ. I'll check identity first and then `equals`, since the tag is stored as the same object. There is a catch. Glide can deliver a cached bitmap synchronously inside `into()`, and the tag is only set after that. The guard would then see the stale tag and drop a valid result. So I'll set the tag to `articleId` right before calling `into()`. The existing later `setTag` stays harmless. For empty `innerPics` I'll hide `vpTopic` and clear `tagLayout`, and otherwise make it visible.

The topic strip is keyed on the string "scroll_view" plus the adapter position. A refresh that puts a new `topicList` at the same position matches the old key and keeps the old adapter. Keying on the position is the wrong identity. I'll tag the view with the `topicList` object and rebuild when the list is null or not the same reference. The null case always rebuilds. Since the code replaces a null list and stores it back on the item, the tag set afterwards should be that non-null list, but this needs a look. Because the check is by reference, a list mutated in place won't rebuild. Whether anything mutates `topicList` in place still needs checking.

Tests should cover several cases. Recycling a banner holder to a different article before the first load finishes must leave the new article's banner untouched. A cached picture must still size the banner. An article without pictures must show no banner and no tags. A refresh that supplies a new topic list at the same position must show the new topics.